The comparer's diff output is assembled through a loose mix of sink calls. Some take whole attribute nodes, some take name/value pairs, some push raw values, and namespace declarations are written straight to the output stream. Each comparison class uses a different subset of these calls, so the result cannot be treated as one well-formed tree of elements, attributes and text that is built and serialized the same way everywhere.

The member/attribute comparison should produce exactly the same result document as before, but built only from plain element, attribute and text operations. Namespace prefixes it needs should be registered with the comparison context rather than emitted directly.

MemberComparator currently talks to the DiffSink in several dialects. emitAttribute takes a whole Attribute. emit takes a name and a string. write opens what is really an element. emitValue pushes an attribute's value as content, and endBlock closes whatever was opened last. For prefixed attributes that differ, it also calls context.output.writeAttribute with the prefix and namespace before writing the qualified name, which reaches past the sink into the output. TreeComparer and XmlComparer have their own variants (beginNode, emitText, begin/end, attribute). The sink therefore has no single model of what it is holding, and a document-order store of elements, attributes and text, with one way to serialize it, cannot be built on top of it.

I want every call in this class to reduce to a small vocabulary: open an element by name, add an attribute as a name and a value, write text, close the element. An attribute node becomes addAttribute(arg.getName(), arg.getAttributeValue()). The two-string emit calls become addAttribute unchanged. write becomes openElement and endBlock becomes closeElement. emitValue becomes writeText, because in the differing-attributes listing the left and right values really are text content inside the strings[17] wrappers. The namespace side effect becomes a mapping registered through context.namespaces.addMapping(namespace, prefix, true). The output is then written once from the finished tree and does not collect declarations mid-stream. Note that the argument order flips there, namespace before prefix.

I could keep the old method names as thin adapters on the sink, but that keeps two vocabularies alive. TreeComparer and XmlComparer are moving to openElement/addAttribute/writeText/closeElement at the same time, so adapters would only hide the inconsistency. In the event loop, de.getKind() and de.getId() build the item key. I'll derive those from getLocalName() and getPrimaryNode().getAttributeValue(), probably because the position-based nodes expose name and primary node rather than a kind and id. I need to confirm that the primary node's value matches what getId returned, or the keys compared against m1 will silently stop matching.

Balance matters most. Each branch in the listing opens the per-attribute element, then one or two strings[17] children, and has to close each of them. The outer strings[6] element has to be closed after the three loops. The `break listing` exits existed before with endBlock, so whatever balance they had carries over, but I want to check where the label sits relative to that final closeElement. Placement is a second concern: in the new store, attributes belong to the element just opened. In compareAttributes, addAttribute for common attributes and the removal/addition summaries run after the strings[6] block may have been opened and closed. Those calls deserve a look to be sure they still land on the intended element and not after its children.

Attribute names pass through getName() as strings and are keyed into the context's attribute pool, so prefixed and unprefixed names must stay distinct there. The abort/stopped flags and the early breaks keep their current behaviour. Other implementers and callers of the old DiffSink methods, and the remaining parts of TreeComparer, need the same conversion before the old methods can go.

Tests should compare the serialized diff for elements with identical attributes, with a changed value, and with attributes present on one side only. At least one attribute should carry a non-empty, non-strings[18] prefix, so the namespace mapping is recorded and the declaration appears once in the output. Another test should cover event-derived items (the strings[3] and strings[5] kinds) so the key built from the primary node still finds its match in m1. The output should be byte-for-byte what the current code produces.